The settings screen for the 6810 device will not build. Its delete-device dialog, its no-permission prompt, and its two network calls use method names that the dialog builder, the API service and the Rx chain do not offer under those names. The screen should compile against the real project APIs and behave as it is meant to. The owner confirms and deletes the device. A shared user only leaves the share. A user without permission gets a prompt that does nothing further when closed. Sibling device settings screens are being brought into line in the same way.

This fragment does three things. It shows a confirm dialog before deleting, and that dialog gives `sharedId` priority, so a shared user leaves the share and nothing is deleted. It shows a no-permission dialog with an empty cancel text and an empty `onConfirm`. It makes two requests, `deleteDevice` and `exitSharedDevice`, each chained through `.r0(...)` twice and finished with `.b(...)`. The dialogs attach their callbacks with `setOnDialogListener`. None of these names match the APIs the code needs. `r0` and `b` are unclear names where the ordinary RxJava operators belong. The service methods and the builder setter are probably named differently in the project. So the file does not compile, and the logic itself is not the problem.

The fix is to call what actually exists. Both dialogs should use `setListener`, which `GatewaySmartManageFragment` is also moving to on `ConfirmDialog.Builder`. The delete request should call `deleteEquipment`. The share exit should call `cancelShare2`, the same call the 6933 settings fragment uses for its own `exitShared`. The chains should use `compose` and `subscribe`. I could add wrapper methods under the old names to the service or the builder. That would keep two vocabularies alive while the sibling fragments drop the old one, so I am renaming at the call sites instead. The order stays as it is: `applyIoMainObservable` first, then `bindUntilEvent(FragmentEvent.DESTROY)`, so a request still dies with the fragment and no callback touches a dead binding.

I need to check that the return types match. The delete observer takes a raw `DataResponse`, and the share-exit observer takes `DataResponse<JSONObject>`. `deleteEquipment` and `cancelShare2` probably return observables of those types, but I still need to look at the service interface before assuming it. The `ConfirmDialogListener` passed to `setListener` must keep both callbacks working. The retCode check stays the same: only 0 triggers the refresh, the dialog and finishing the activity, and any other code leaves the page open. The loading text `deleting_device` is also unchanged for both calls.

The first test is that the fragment compiles. After that, a test should confirm that a user with a non-empty `sharedId` reaches `cancelShare2` and never reaches `deleteEquipment`, and that an owner reaches `deleteEquipment`. A non-zero retCode from either call must not close the activity. Destroying the fragment mid-request must drop the callback. The no-permission dialog should close without side effects.